On the control screens, the zigbee short-address bytes written for one device leak into a shared frame, so another screen can send a command to the wrong node. Each screen should keep its own device's address and command bytes, with the shared template left untouched.

Right now, when a device has a non-empty short address, this fragment sets zigbeeData = AppConstants.ZIGBEE. That makes zigbeeData the same array as the constant. Writing shortData[0] and shortData[1] into indexes 3 and 4, and later writing command bytes into 6 and 7, changes AppConstants.ZIGBEE itself. Every other control fragment does the same plain assignment, so whichever screen wrote last decides the address the others send to. I'll give each screen its own copy with AppConstants.ZIGBEE.clone(). A shallow clone of a primitive byte array is enough. Making the constant itself immutable would touch every reader, which is a bigger change.

The fix only works if I apply it in every fragment that takes this template, including the I, II, III, V, VI, VII, VIII and Humidity ones. I should probably also grep for other direct uses of AppConstants.ZIGBEE. The outdated comments need rewriting. A test should set up two screens with different short addresses and check that each frame keeps its own bytes 3 and 4, and that AppConstants.ZIGBEE is unchanged afterward.